This file imports ChatLauncher, CartRepository/DatabaseHelper and ConfigStore from packages that no longer match where those classes live. Other screens are moving to one shared location for the cart database classes. This file should build against the current locations so the project compiles again.

The file pulls CartRepository and DatabaseHelper from app.core.module.database. The other screens I'm updating name several different packages for these same classes: app.core.service.database, app.data, c.g.c.d, core.app.data.local, shop.core.common.db, app.core.data.storage. All of them are converging on app.core.data.db, so this file has to follow. Its ChatLauncher import, currently app.core.feature, and its ConfigStore import, currently app.core.shared.config, also need their present homes, app.shop.addons and app.shop.widget.config.

ImageSearchHelper stays in app.core.feature. Another file is moving that same class there, so I leave it alone. I'm only changing the import paths here. Any code in this file that uses these classes stays the same and just has to resolve against the new packages. Other files still pointing at the old paths need a look, and the build is the real check. A full compile with no unresolved symbols would confirm the move.